The trainer chat screen reads like a leftover copy of the dietitian chat. Its profile name label, profile picture and header row are all held in fields named after the dietitian, and the same naming shows up in the trainer profile screen. The doc comment on the trainer message fetch also says the whole local table is replaced. That suggests messages still waiting to upload get wiped, which is not how the sync is meant to behave. The trainer code should use trainer names throughout, and the fetch should be documented accurately, so no one "fixes" or misuses the pending-message handling.

In `TrainerMsg` the header widgets are held in `dietitianprofileTV`, `dietitianprofileIV` and `dietitianprofileLV`. They are bound to `R.id.dietitianname`, `R.id.dietitiannameiv` and `R.id.dietitiannamelv`, then filled from the `ConstantsValue.TI_` fields. The image goes through Glide only when `TI_ProfileImage` has at least five characters, and the label shows first and last name. The label and the row both get click listeners. Everything they show is trainer data, so the field names are plainly wrong. They make the class hard to tell apart from `DietitianMsg` when reading or searching. `TrainerProfile` has the same problem with `dietitiannameTV`.

I'm renaming the Java fields to `trainerprofileTV`, `trainerprofileIV` and `trainerprofileLV`, and to `trainernameTV` in the profile screen. I'm deliberately leaving the resource IDs as they are. The layouts look shared with the dietitian screens, since `DietitianMsg` binds `R.id.dietitianname` too. Renaming the IDs would mean editing XML and every activity that inflates those layouts, all for no change in behavior. That is a separate, wider job. Every use of the renamed fields has to move together: the Glide `into` call, `setText`, and both `setOnClickListener` calls. A missed one fails to compile, so the compiler catches any gaps.

The second issue is the Javadoc on `Get_trainer_message`. It currently says the fetch "replaces the local table", and `DietitianMsg`'s class comment says the same. The intended model is that sent messages are queued as pending rows and a fetch replaces only the uploaded rows. Rows still waiting to upload should survive, or a refresh could silently eat a message the user just typed. I'm updating both comments to say that. Before relying on the wording, I still need to check the body of `Get_trainer_message` to confirm it really keeps pending rows. If it deletes the whole table, the comment would then describe behavior the code doesn't have, and that needs its own fix rather than a doc tweak. On the dietitian side I'm also tidying up: the `aU` parameter becomes `activity`, the clients that shadow their method names become `client`, and the literal `0` becomes `MODE_PRIVATE`, which has the same value.

None of this should change runtime behavior. A basic check is that the trainer screen still shows the name and image from the `TI_` fields and both click targets still open the profile. The test worth writing is on the sync contract. Seed the local table with an uploaded row and a pending row, run a fetch with a stubbed server reply, and assert the pending row is still there while the uploaded rows match the reply.